The service card list screen can crash or show broken rows while a page loads. The background request rewrites the shared list and the load-more flag off the main thread while the adapter may be reading or laying out that list. List state should change only on the main thread, so scrolling and refreshing stay stable during loads.

Right now the list loader in FuwuKaListAct calls YewuYuanService.getFuwuCardList(type, page) inside BackgroundThreadUtil.execute. It then handles the response on that same background thread. A first-page load clears dataList, new items are appended, and canLoadMore is set, all before anything is posted back. Only hideLoad, the toast, loadOver and the fromFuwuKa clearing go through HandlerUtil.post. The adapter reads dataList on the main thread, so a layout or scroll pass can run while the list is half-cleared or half-filled. I plan to keep only the network call on the background thread and post everything after it in a single runnable. That includes the errcode check, clearing and appending the list, setting canLoadMore, and working out errorMsg. Once errorMsg lives inside the posted block, the finalErrorMsg copy is no longer needed. I prefer this over locking or handing the adapter a copy, because the adapter and the list state then share one thread and no synchronization is needed.

YouhuiquanListAct and YuYueAct use the same pattern and get the same fix. Error handling should stay as it is. hideLoad runs on both success and failure, a failure shows a toast and keeps the rows already shown, and success calls loadOver. The fromFuwuKa clearing also stays under the success branch. A Robolectric test should drive the main looper and check three things. The rows match the response, a first page replaces earlier rows instead of adding to them, and a failed request leaves the existing rows in place and shows the error toast.